The per-frame rendering code in ViewRenderer is hard to follow because many local variables have short or misleading names. `controller` holds the world, loop counters are called `ITER`, and matrices, culling vectors, the visible-effects list and sound channels go by `p`, `oStack`, `p0`, `oh`, `dst`, `scratch`, `w0`, `l`, `t`, `s` and `dz`. The comments already use clearer terms than the code does. I want these locals renamed to say what they hold, so the surface-creation, projection, culling, effect-sorting, overlay and sound-update sections read clearly. Behaviour must not change.

In `onSurfaceCreated` and `onDrawFrame`, the `EntityWorld` taken from `Game.world` is stored in a local named `controller`. That name suggests a scene controller, but the value is the world whose `scene` is cast to `SceneRenderer` and whose `lock` guards the frame. The rest of `onDrawFrame` follows the same pattern. The texture re-upload loops count with `ITER`. The perspective matrix is `p`, the pixel ortho is `oStack`, and the culling centre and eye are `scratch` and `w0`. The sorted effect list is `l`. The overlay pass uses `p0`, `oh` and `dst`. The sound loop uses `t`, `s` and `dz` for a channel, its source sprite and its doppler offset. The nearby comments talk about the projection, the mvp, source and offset, so code and prose don't line up.

This needs no new helpers and no restructuring. Renaming locals is the smallest change that fixes readability. It leaves every GL call, lock acquisition, threshold and ordering exactly as it is. I am deliberately not touching fields such as `renderer.world`, `renderer.ortho` or `channel.source`. The renames are also not a chance to tidy the odd spots, such as the discarded `getUncaughtExceptionHandler()` result or the redundant `!muted` test. Mixing those in would make a pure rename harder to review.

I'll use `world` for the EntityWorld and `i` for the loop counters. The perspective matrix becomes `projection`, and the pixel ortho becomes `ortho` in both places it is used. The culling vectors become `center` and `eye`, and the effect list becomes `visibleList`. In the overlay pass, `p0`, `oh` and `dst` become `view`, `ortho` and `mvp`. In the sound loop, `t`, `s` and `dz` become `channel`, `source` and `doppler`. The overlay block then mirrors the main view-projection setup: copy the ortho into `mvp`, then multiply by `view`.

The real risk is name collisions. Java rejects a local that redeclares another local still in scope. `view`, `ortho` and `mvp` are all used in the earlier projection section of `onDrawFrame`, where the main mvp is multiplied by a `view`. I need to confirm that block closes before the overlay block declares its own `view`, `ortho` and `mvp`. It probably does, since the projection code ends with a closing brace after setting `ShaderProgram.modelViewProjectionBuffer`, but I'll check the whole method. I also need to confirm nothing else in `onDrawFrame` is already called `center`, `eye`, `visibleList`, `channel`, `source`, `doppler` or `i` in an enclosing scope. `source` is now both a local and the name of the `channel.source` field. That is legal, but I must keep `channel.source = null` at the end of each iteration clearing the field, not the local. Likewise `source = null` in the low-volume branch must still clear only the local.

Every reference has to move with its declaration. That includes the `System.arraycopy` that seeds the main mvp from the projection's `values` and `offset`, the `rotateEuler`/`add` calls on the cull centre, the insertion loop and the `renderList` call on the visible list, and the `applyRate`/`currentRate` and `setVolume` calls on the channel. The comments stay as written; they now match the code.

Since nothing semantic changes, the main check is that the file compiles, with no duplicate-variable errors. After that I'd confirm a frame renders identically. Perspective and ortho matrices, culling, far-to-near effect ordering and overlay drawing should all be unchanged. Sound channels should still get the same volume and pitch, including the fade scaling, the 0.02 silence cut, the negative doppler lowering volume, and the 1.75 pitch cap. Each channel's source should still be cleared every cycle.